The class that stores enrollment credentials builds its master key and preferences file through helpers with unclear names (`g_2`, `b_2`, `c_2`). It is hard to tell what scheme they use or how to maintain them. It should use the standard AndroidX security-crypto API directly, with explicit encryption schemes.

It also needs to keep who owns the device. Enrollment QR codes carry an owner label and a role, and today nothing saves them. The app needs to store and read back that pair next to the token, and clear it when the owner is unset.

Today the master key comes from `g_2(context).apply { k() }.d()`, typed as `c_2`, and the preferences come from `b_2.a(context, prefsName, masterKey)`. I can't tell from those names which key scheme or preference encryption is in use. I'll build the key with `MasterKey.Builder` using `AES256_GCM`, and open the file with `EncryptedSharedPreferences.create`, using `AES256_SIV` for keys and `AES256_GCM` for values. The call site then states its choices.

One thing still needs a look: whether devices already hold a file under the default "privador_secure" name that the new setup must read. If the old helper used a different key alias or scheme, stored tokens might not decrypt, and I would have to handle that case. The other properties and `isEnrolled` stay as they are.

For the owner I'll add a nullable pair of (owner label, role) backed by two new keys. The getter returns null when no label is stored. If a label exists without a role, the role comes back as an empty string. The setter writes both values in one edit. Passing null writes null strings, which SharedPreferences treats as removal, so clearing works.

Related work in the same pass replaces helpers with unclear names elsewhere with `NotificationCompat` and `Log` calls. It also moves the MQTT connect off the main thread, and adds a scan callback to the enroll screen. That scan flow is probably where the QR owner data gets saved.

Tests should cover:
- the pair round-tripping;
- null coming back before anything is set;
- a missing role reading as "";
- setting null clearing both entries;
- token and device id still surviving a fresh store instance.